Closing a rewarded video always reports success to the game. The bridge receives {"VideoCallBack":{"resultCode":1,"sku":"1"}} even when the player skips or closes the video before the end, so the reward is granted without the ad being watched. The game should get resultCode 1 only when the video was watched to completion, and resultCode 0 when it was closed early.

Right now onRewardedVideoClosed formats the VideoCallBack JSON with a hard-coded resultCode of 1 on every close. onRewardedVideoCompleted, which the MoPub listener calls when the user has watched the whole video, only logs and does nothing else. So nothing links completion to the result, and every close counts as a reward. The completion event and the close event arrive as separate callbacks. I will remember completion in a static boolean on RewardedVideoAd, since the listener itself is static. I set it in onRewardedVideoCompleted and read it in onRewardedVideoClosed to choose between 1 and 0. I will not send the reward message from the completion callback itself, because the game expects exactly one VideoCallBack per close. Keeping that single message keeps the contract simple. Carrying the reward inside the close message also leaves the sku field unchanged.

The edge case to watch is a stale flag. After a completed video, the next video, if closed early, must not inherit the reward. So I clear the flag right after building the message on close. A test should start a video, close it without completing, and assert that the bridge gets the resultCode 0 message and not the resultCode 1 one.